The card action handler for the manager panel no longer fits the rest of the code. Its shared pieces now use readable types: the cancel and overlay-post callbacks take a named value holder with a readable field, and the view holder, favorites and list helpers have readable accessors. This class still uses the old unclear names, so it does not line up with the callbacks it feeds and may not compile. It should use the same names as the rest of the code. The favorites, node-list and download-detail flows must behave exactly as they do now, except that favorite nodes should be listed in their order within the video.

CardActionHandler dispatches on `kind`. One value asks for confirmation, 1 hands the card to removeFavorite, and any other value opens a detail overlay. For a local favorite it builds a node-list dialog. For an offline download it builds a detail panel with info rows and chips. The class implements an interface called `Kk` through a method `a(Object)`. It uses `BG` as a flag and `FG` objects with a field `i` as mutable holders that the retry, resolve and cancel callbacks share. It reads `viewHolder.a_3` for the item view and `viewHolder.c()` for the position. It calls `k2.s` to build the quality parts and `LocalFavorites.allEntries()` to find the title. I can't tell what any of those names mean from reading them.

The immediate need is type agreement. CancelClick now takes a `ValueHolder` and reads `holder.value`. Kind 3 removes that value from `OfflineCache.listeners`, and the other kinds dismiss it as an `OverlayDismisser`. The download panel passes `callbackRef` into `new CancelClick(callbackRef, 3)`. If `callbackRef` is still an `FG`, that call no longer type-checks. The same holders go into RetryDownloadAction, ResolveCallback, OfflineActionTask and TextBinder, so all of them have to be the same holder type. I switch every `FG` to `ValueHolder` and every `.i` to `.value` in one pass. I keep each assignment in its current place: `entryRef` is filled up front, the title and button holders are filled as their views are made, and `overlayRef` is filled only after `showOverlay$default` returns. The callbacks depend on that order.

I could add adapters so the old names keep working. That would leave two names for each concept and hide which one the callbacks really use. A straight rename inside this file is the smaller change, and the behavior stays the same. Alongside it I rename `Kk`/`a` to `ValueTransform`/`invoke`, `BG` to `Flag`, `k2.s` to `UtilsKt.listOfArgs`, and `allEntries()` to `getAllVideos()`. The two view-holder accessors become `itemView` and `getAbsoluteAdapterPosition()`. The overlay callbacks become `ControllerReset(tabListBuilder, 2)` and `WorkerTask(tabListBuilder, recyclerView, 7)`, with their kind arguments unchanged.

The node sort needs more care than a rename. Nodes are sorted before filtering, so the order of the visible list comes straight from the comparator. I intend the list to be ordered by each node's position in the video, and I'm using `KeyComparator2(27)` for that. I still need to confirm that kind 27 compares on that key, since a wrong kind would silently reorder the dialog. The comment above the sort should say what the order is, not just name a comparator.

Some edge cases have to survive the rename. A null view holder must still give a null `itemView`. A position of -1 for a missing card must still go to `findViewHolderForAdapterPosition`. An absent `current` must still give `EmptyList.INSTANCE`. If the title lookup finds nothing, the title stays empty. The checks on the detail, play and resume button holders must still throw through `M8.A` when a holder is null. The location row still has no holder. The retry chip is still visible only when `isPausedOrFailed` holds.

Tests should cover the following. The download detail overlay opens. Dismissing it removes the registered resolve callback from `OfflineCache.listeners`, which is CancelClick kind 3 reading `callbackRef.value`. Retrying a failed entry updates the title and state rows through the shared holders. `pendingPosition` records the focused item's adapter position. The favorite node dialog lists nodes in ascending video position even when they are stored out of order. After that I'll search the project for any other users of the old names.